FileLocker quietly ignores failures when it deletes or moves files. A delete that doesn't happen, or a rename that fails (for example across file systems), is treated as success, so callers believe a file is gone or moved when it is not. Failures should surface, and moves should work across file systems.

Right now deleteFile calls file.delete() and throws away the boolean, so any failure is silent even though the method already declares IOException. In the move logic, src.renameTo(dst) also has its result ignored and succ is set to true no matter what, so the surrounding retry loop never gets a chance to retry. I'll make deleteFile throw IOException, with the absolute path in the message, when delete returns false and the file still exists. Checking exists() means a file that is already gone is not an error. For the move, renameTo commonly fails across file systems, so instead of only failing I'll fall back to copy(src, dst) followed by src.delete().

Since copy can throw, a failed copy lands in the existing catch, which leaves succ unset and keeps the loop retrying. That is better than the current false success. The src.delete() after the copy still has its result ignored, so a leftover source is still possible. I need to confirm that copy exists with that signature and overwrites dst. Tests should cover deleting a locked or undeletable file so it throws, deleting a file that is already missing so it does not throw, and a move where renameTo fails, checking that dst ends up with the content.